Changing the cover on the user home page does not work. Choosing a picture from the album crashes the screen, and taking a photo with the camera goes nowhere. The screen also ignores the upload progress and result broadcasts it listens for, so a finished upload is never saved as the user's cover. A user should be able to pick or shoot a picture, have it uploaded in the background like other picture uploads, and see it become their cover once the upload completes. This should work whether the picture comes from the album or the camera.

Today, onActivityResult reads bg's tag as a PicImg for both cover paths. When the album pick returns (requestCode 1), it takes the first entry of MultipleBimp.drr and calls setOriegnPath on that tag. When the camera returns (requestCode 2), it builds a File from the tag's path. Nothing on this screen ever sets that tag. The album path therefore throws on a null tag, and the camera path has the same problem. Even with a tag, the camera path would check a path that has nothing to do with the camera.jpg file the capture was written to.

The root cause is that bg's tag is expected to carry the cover being picked, but nobody puts it there. I will create it once in initComp as new PicImg(3). I am reusing the constructor argument this code base already uses for picture kinds; its exact meaning is probably a type code, and I should confirm that. In the camera click handler, before starting ACTION_IMAGE_CAPTURE, I will write imageUri.getPath() into the tag. The existing f.exists() check in the requestCode 2 branch then really tests whether the capture landed. For album picks, the tag's path is set from drr as it already is. The album screen now hands back its pick in MultipleBimp.drr, emptied for each pick, so the drr size check stays meaningful.

The second half is the upload itself. Once a token arrives, the code currently calls uploadMain inline. The screen already registers br for broadcast_complate, broadcast_fail and braod_percent, but br's body is empty. Rather than keep a one-off upload here, I will start UploadImgFileService with the token under the "token" extra. Other picture uploads already go through that service and it already emits those broadcasts, so the cover gets the same background behaviour. The path list is probably read from UploadImgSingleton, which the existing code replaces with this one image, but I need to check that the service takes its paths from there. br then becomes a real receiver whose completion branch saves the uploaded picture as the cover. Its class name, HomePageActivity$8, is unusual and I want to make sure it is declared where the build expects it. The comments near registerReceiver and the token callback need to say what br now does.

For edge cases, the token callback keeps a previous non-empty token when the response is blank, so a second cover change may reuse the earlier token. The service must cope with that, or fail cleanly through broadcast_fail. A cancelled capture returns a result other than RESULT_OK and is skipped. A capture whose file is missing is skipped by the exists() check. An empty first entry in drr is skipped by the isEmpty check.

Nothing else on this screen needs restructuring, because the receiver's registration in onCreate and unregistration in onDestroy stay as they are. Background changes elsewhere also affect this flow: the picker activity becomes the album with a "max" limit, and the own-photos list gets its "userId" from the home page's "userid" and its type as 1.

A test should open the page and return an album result with one path in drr. It should assert no crash and that UploadImgFileService is started carrying the token. It should then tap the camera entry, create camera.jpg at the recorded path, return RESULT_OK, and assert the same service start. Finally, it should send broadcast_complate and assert that the cover-save request goes out.